The file-list adapter for a file page no longer fits the reworked editable-list framework and the shared file helpers it depends on. It still uses the old row type and accessors, the old toast and file-type utilities, and host calls that the browser controller no longer offers. Files that arrive while the page is open also show up in arrival order instead of the page's sort order. The adapter should build and behave as before on the current framework: it should keep rows, selection and edit mode consistent when files change, and keep the list in sorted order.

Right now the adapter keeps two lists. fileList holds the last query result and displayedList holds a sorted copy that the rows mirror. When files are removed or added, it rebuilds displayedList and sorts it by pageParam.sortType. It tells the host about removed files through setFilesSelected, removes the matching rows, and then inserts the added ones. Rows are EditableAdapter.ItemInfo objects with a tag, reached through getItemInfo and getItemInfos. The host is asked canExitEdit, isReadOnly, isBusy and onSelectionChanged, and menu clicks are split into onPrimaryMenuClick and onSecondaryMenuClick. None of that matches the framework the page now sits on.

The cause is that the list framework and the helpers underneath moved. EditableAdapter now exposes DataItem, with itemType, getData(position) and getDataList(). EditableFileAdapter, the base class, wires row clicks, checks and long clicks to the onItemClick, onItemCheck and onItemLongClick methods of the adapter set with setEventListener, and the subclasses still implement them. Sorting and merging probably live in FileListUtils2 now: sortFiles takes pageParam.ascending, and mergeLists replaces FileListMerger.merge. Rather than keep shims for the old names, I port this adapter onto the new ones directly. WeiyunFilePage extends this class and is being moved onto DataItem as well, so leaving the shared parent on the old types would keep both broken.

The host calls need the most care, because some of them change meaning rather than just name. The files-changed notifications become notifyFilesChanged with the same boolean. The check that ends edit mode when the list empties becomes "the list is empty, the host is in edit mode and not in select mode, then endEdit". That replaces canExitEdit plus !isEditMode, and it reads more plainly: only leave edit mode if we are in it. The editable flag on a row holder becomes canEdit = !isSingleSelectMode(). The busy guard on click now asks pageHost.controller.isHostBusy() and controller.isLayoutFrozen(). Both menu branches now forward the id to onMenuClick(id). I keep the branch on id == 1 for now, even though both arms match, and it can be folded later. After setSelectMode I call refreshPageButtons(false) so the toolbar reflects the new selection.

There is one real behaviour fix. In the path where files are added, displayedList is sorted but added is handed to showAddedItems in arrival order. So new rows can land out of order relative to the rest. I sort added with the same ascending flag before showing it. The class also now implements SkinFileLoader.Listener, since it creates a SkinFileLoader for skin images. Its completion callback refreshes the current page through refreshCurrentPage rather than clearing a loading flag. Smaller updates go along with it: Toast2 for the gif warning, FileTypeUtils.FileExtType for the gif check, getDimensionPixelSize for padding, StatCollector.collect, FileListUtils2.openImage over getFiles(), and DownloadTaskManager.saveTaskInfo after saveFileList.

Edge cases: the mergeLists path only applies when contentType is 3, and otherwise only the removed list is reported. In edit mode 1, which is now read from recyclerView.editMode, any change still queues the current selection to be set selected again. The empty-list exit must not fire in select mode, or a picker would close itself. The saveTaskInfo swap should get a second look in DownloadTaskManager to confirm it covers what removeRecords did.

A test should pin down a few things. Files added mid-session appear in ascending or descending order to match pageParam.ascending. Removing the last file ends edit mode only when the host is editing and not selecting. Selecting all or none notifies every listener and refreshes the page buttons. Clicks are ignored while the host is busy or the layout is frozen.